The group message item binding does not match its base class and view model. It writes and reads a `viewModel` field where the base binding now holds the view model in `mViewModel`. It also drives the checkbox from `getStatusVisible()`, not from the item's editable state. Multi-select rows should show and hide their checkbox according to whether the item can be edited.

Today `setVariable` handles variable id 36. It stores the `GroupMessageItem` into `this.viewModel` and marks every section dirty. `executeBindings` then reads the same field back. In the branch masked by 196, it registers observable slot 2 on `getStatusVisible()` and uses its boolean as the checked/visibility state. The base `MultiCheckItemBinding` holds the view model as `mViewModel`, probably like the sibling bindings now being aligned, so both the store and the read have to use that name. Otherwise the binding either fails to compile or stores into a field nothing reads. The observable that matters for the check UI is the item's editable flag, so the registration should move to `getEditable()`. The null-view-model fallback of false stays as it is.

I keep the generated dirty-flag masks and registration index unchanged and only retarget the field and the getter. A test should bind a `GroupMessageItem`, toggle its editable observable, and check that the checkbox state follows. It should also check that binding null clears the registration without crashing.